The worker service tests HTTP results against bare numbers like 200 and 401, with comments to explain what they mean. The same kind of literal is used in the Cordova plugin for response codes and API levels. Those checks should read as named status and version codes, so intent is clear without comments and readers don't mistype or misread a number.

In WorkerService, onDownloadFail compares pResult against 401 and calls getConfiguration().onBadConnection. onGetComplete compares pResponseCode against 200, passes the result to getWorker().onPollComplete, and otherwise handles 401 the same way as the download failure. Each check needs a comment to spell out what the number means. I want to use the constants java.net.HttpURLConnection already defines, HTTP_OK and HTTP_UNAUTHORIZED. They are plain int constants with the same values, so the comparisons stay identical and the comments can go. I'd rather not add a local constants class, since the platform names already exist and are familiar to anyone who knows HTTP.

The same cleanup belongs in InstallerCordovaPlugin. There the login onGetComplete check against 200 becomes HTTP_OK, and the SDK_INT checks against 33 and 14 become Build.VERSION_CODES.TIRAMISU and ICE_CREAM_SANDWICH. Both files need the HttpURLConnection import. Behaviour shouldn't change at all. A test should still pin down that a 200 response reaches onPollComplete, a 401 from either the get or the download triggers onBadConnection, and other codes do neither.